The start-jobs test checks that data from the app's earlier-version databases is moved into the new managers. It does not check that each old store is marked as moved afterwards. If one is not marked, a later start could move the same data a second time. The test should catch that.

Right now the test seeds the old databases and waits for the old showcase site and the old bookmark to show up. It then asserts the title of the first open tab. That tells me the data is moved, but nothing tells me the old stores are marked afterwards. The marker is probably the SQLite user version. If the start job forgot to set it for one store, the test would still pass, and on the next start the data would be moved and duplicated again.

I'll reopen each old database, Bookmarks, OpenTabs and Magazines, through `app.openOrCreateDatabase` with `Context.MODE_PRIVATE`. Then I'll assert `getVersion()`: 10 for Magazines and 2 for the other two. These are my reading of what the start job should write, and I still need to confirm them against its code. Passing the store name as the assertion message shows which store failed. Each handle has to be closed afterwards so it does not leak into later tests.